The Dagger-style wiring for the activity component is hard to read and partly misleading. The factory that builds H5Presenter carries a name that has nothing to do with what it produces. The field holding the OcrPresenter provider has a name that suggests something else entirely. Every call site repeats fully qualified DoubleCheck and MembersInjectors references together with a double raw cast. Sibling factories elsewhere have the same naming problem. The goal is for names to say what each provider and factory supplies, and for the wiring to read cleanly. Runtime behaviour and injection targets must stay exactly as they are.

Today DaggerActivityComponent.initialize builds an activity provider through dagger.internal.DoubleCheck.provider. It exposes DataManager from the app component through a delegating provider. It then creates three presenter providers: one for OcrPresenter, one for H5Presenter and one for HomePresenter. Each feeds a members injector for IdentityAuthenticationActivity, WebViewActivity or AuthFaceLiveResultFailActivity. The OcrPresenter provider lives in a field called accountProvider, a name that is unclear and misleading. The H5Presenter provider comes from SmsReporterFactory, and the comment even has to explain that H5Presenter comes from it. For each presenter, a no-op members injector is passed as a raw MembersInjector cast to MembersInjector of the presenter type, written out through the fully qualified dagger.internal.MembersInjectors.

The naming is the actual problem. Someone looking for what builds H5Presenter would never search for SmsReporter. That factory's own doc comment already says each get() builds a new H5Presenter from the DataManager and runs member injection, so renaming it to H5PresenterFactory makes the class agree with its documentation. The same mismatch shows up in RepositoryFactory, which builds FaceOcrPresenter, and in AppBootstrapperFactory, which builds VersionCheckDeps. I rename those as well and fix their constructors, their create methods and the imports in the component that uses them. I rename accountProvider to ocrPresenterProvider to match the other providers in this class, such as h5PresenterProvider and homePresenterProvider. I also update the comment above the H5Presenter wiring so it no longer names a factory.

For the casts, MembersInjectors.noOp() is generic, so an explicit type witness such as MembersInjectors.<OcrPresenter>noOp() gives the right type directly. That removes the double cast, which hides type errors. Importing DoubleCheck and MembersInjectors shortens every call site. I could have kept the casts and only renamed things, but the casts are noise and serve no purpose once the witness is used. The unchecked-warning suppression on initialize can probably stay for now; whether anything else in the method still needs it is worth a look afterwards. The app component gets the same DoubleCheck import cleanup so the two generated components read the same way.

Behaviour must not change. The providers are created in the same order and from the same inputs. Scoping stays exactly as it was: the activity provider is still wrapped in DoubleCheck, and the presenter factories remain unscoped. The delegating DataManager provider and its null-check message are untouched. Because these are class renames, any other reference to SmsReporterFactory, RepositoryFactory or AppBootstrapperFactory elsewhere in the project must be updated too, or the build fails. A project-wide search for the old names is needed before finishing.

A test should build the activity component and inject each of the three activities. It should assert that WebViewActivity receives an H5Presenter, that IdentityAuthenticationActivity receives an OcrPresenter, and that AuthFaceLiveResultFailActivity receives a HomePresenter, each built from the DataManager the app component supplies. It is also worth pinning that two get() calls on the H5Presenter provider return distinct instances, which confirms that the renamed factory is still unscoped.